Fetching album details with IfaceGetAlbumTask fails when the caller passes fewer than five arguments, because the block argument at index 4 is read without a length check. Shorter calls, such as those with three ids, should work and send an empty block instead of crashing.

Right now IfaceGetAlbumTask builds the album URL by casting paramVarArgs[4] straight to String for the block parameter. The comment above it even warns that callers must pass at least five arguments. So a three-argument call like ("1001", "0", "2001") fails with an out-of-bounds read before any request goes out. I'd rather make the block argument optional than make every caller pad out the array. The plan is to check with StringUtils.isEmptyArray(paramVarArgs, 5) and append an empty string when index 4 isn't there. I still need to confirm that helper treats a short array as empty. The other parameters, and the rule that non-empty click data sends playurl instead of many_id, stay as they are. The comment should be rewritten to describe the new behaviour.

For the test, ContentRequestsTest gets a case that runs IfaceGetAlbumTask with only three arguments. It then checks that the returned IfaceGetAlbumTask$Data has tmp._t equal to "Harbour Lights". That pins down that the no-block path both builds a request and parses the response.